The GraphQL adapters in app.graphql, starting with PayexSetupSessionAdapter, are written against opaque short names such as a_2, c_2, k_2, d_2, e_2, and methods c0, j0, a and b, instead of the Apollo runtime types they actually use. Nobody can tell from reading them what a reader, writer or string codec is. They should reference the real Apollo API by its readable names, with unchanged JSON behaviour, so the adapters can be understood and maintained.

PayexSetupSessionAdapter is an abstract Adapter-style class whose companion exposes a static read and write for a single redirectUrl field. read loops on reader.c0(fieldNames), decodes index 0 with c_2.a.a, and breaks on anything else. write emits the key with j0 and encodes the value with c_2.a.b. These names are unclear on their own, but the surrounding adapters use the same calls in the same roles, so they clearly line up with Apollo's names. The mapping is: a_2 to Adapter, k_2 to CustomScalarAdapters, d_2 and e_2 to JsonReader and JsonWriter, c0 to selectName, j0 to name, and c_2.a to StringAdapter with fromJson and toJson. I'll switch the imports to com.apollographql.apollo3.api and rename the calls one for one. I won't touch the control flow, the fieldNames list, the "redirectUrl" key or the JvmStatic and JvmField annotations.

This isn't a one-file job. StripeSetupSessionAdapter, IdFragmentAdapter2, DiscountAdapter, DiscountAdapter2, ProductAdapter and others use the same names and need the same renames. In those files e0 becomes rewind, and overridden a and b become fromJson and toJson. I'll prefer imports over fully qualified names for consistency. A test should round-trip a PayexSetupSession through write then read. It should also check that the emitted key is exactly "redirectUrl" and that an unknown key ends the read loop.